The test for the "What is Lorrenia" drawer row stops too early. It checks that tapping play in the user guide starts the video player screen with the right URL, but it never shows that the video plays. The URL is built by hand from a system property and points at media the fake backend does not serve. The test should give the guide a real, servable video and confirm that the player screen actually plays it.

Right now the test builds the guide's video URL by joining System.getProperty("lorrenia.backend") with a hard-coded bucket path. It stores that URL in the first guide entry, walks through the drawer to the guide, taps play, and asserts that an ExVideoPlayerActivity intent carries that URL in INTENT_DATA1. Nothing serves bytes at that address, so starting the player would only hit a missing resource. The assertion proves the URL got handed over, not that playback works. I'll get the URL from the backend itself with backend.mediaUrl("guide/wall.mp4") so the bucket layout lives in one place. I'll also put a Store.Media entry with type "video/mp4" under the same key. The bytes come from the H.264 MP4 generator HomeVideoPostTest already has, which I'll make public rather than copy, and the test method now has to declare IOException.

After the intent assertions, the test builds the player activity from the intent it captured, finds the PlayerView by R.id.videoPlayerView, and waits with Backend.await. Each round idles the main looper for 200 ms, then checks that the view has a player and that isPlaying() is true. The null check matters because the player is probably attached to the view after the activity is set up. Idling inside the wait is needed because ExoPlayer's state changes go through the main looper under Robolectric.